The verification-code screen's helper classes, including the SMS handler, refer to activity fields and helper methods by names that don't match the activity and helper APIs, so the module doesn't build. They should line up again so auto-filling the SMS code works as before.

The SMS handler takes the text after the first colon and up to the next "。", and puts it in the activity's code field. It then restores the send button label to "发送验证", its text colour and its background, and cancels the countdown timer if there is one. That label matters: SendCodeClickListener only sends when the button reads exactly "发送验证". The handler still uses codeEditText, sendButton and countdownTimer. The sibling helpers in the same change (CountdownRunnable and the two click listeners) switch to yzmText, send, timer and sec, so the activity probably exposes those names. I could rename the activity fields back instead, but the other helpers already follow these names, so the handler should too.

Only the field names change here. The parsing, the label text, the null check on the timer, and reporting caught exceptions through PgyCrashManager all stay the same. SubmitCodeClickListener reads yzmText for vailCode, so the handler has to write the same field. To test it, check that it compiles. Then send a message like "code:1234。xyz" and confirm the code field shows "1234", the label goes back to "发送验证" and a running timer is cancelled.